In SID, the code that clears auth cookies casts the `cookiesFeatures` client to the concrete cookies-features implementation and calls its clear method directly. That ties SID to one implementation instead of the type the dependency graph probably registers there, so clearing cookies may fail or skip the shared clearing logic. SID should reach the registered object through the type it is provided as, and still clear auth cookies on the main scope.

Today SID walks from `clearAuthCookiesUseCase` to `cookiesFeatures.lazyClient.value` and casts the result to the type aliased `cl1lllllllIl1ll`, which is `CookiesFeaturesImpl`. It then reads that object's `coroutineScopes`, takes `mainScope`, launches there and calls `clearAuthCookies()`. The cast to a concrete implementation is the weak point. If the graph hands back something that is not that class, the cast throws before anything launches. It also bypasses any clearing logic that lives outside the implementation. I want to keep the alias name and point it at `UrlProvider`, which is probably what this client really is. That changes only one import, and the lookup chain and the `mainScope` launch stay the same.

Inside the launch, I replace the direct method call with `CookieClearingCoroutine(authCookies).invoke(this)`. This passes the launched scope along, so the clearing runs under the same main scope. I prefer this to adding a `clearAuthCookies` method to `UrlProvider`, because it keeps the clearing steps in one routine instead of spreading them across types. I still need to check that `UrlProvider` exposes `coroutineScopes`, and that the routine's constructor and `invoke` accept these arguments. A test should resolve the real `cookiesFeatures` client, trigger this path and confirm that no cast fails and that the auth cookies are gone once the main-scope job finishes.